PolygonMesh still takes and returns its texture region under an unclear type name `k`, while RenderTarget2 and other classes now hand out TextureRegion. Meshes should accept and return TextureRegion and keep mapping vertex positions to the same texture coordinates as before.

Right now the constructor stores a `k` region and reads its UV bounds: v from h(), rU as g() minus u, rV as i() minus v. It then takes iX from b() and iY from a() as the region's pixel size. Each x,y pair whose index is below `it` becomes u + x/iX*rU (and the matching v form); the rest of transformedVertices stays 0. getRegion also returns `k`. Since RenderTarget2.getRegion and ImageSlider now produce TextureRegion, PolygonMesh must switch its field, constructor parameter and getter to that type, or callers will not compile.

Changing the type alone is not enough. On TextureRegion the pixel size is probably read through q() and m(), not b() and a(). If I keep b() and a(), iX and iY will pick up the wrong values and every UV will be off. The UV getters h(), g() and i() still need a check against TextureRegion. A test should pin the example in the comment: iX=100, x=50, u=0, rU=0.5 gives 0.25. It should also check that entries at or past `it` stay 0. Callers that build PolygonMesh from a `k` still need a look.